When a cached capability entry is removed by a refresh, unregister or clear while a lookup is in progress, the caller silently never gets a value for that id. Such ids should be fetched from the source instead. The caller's timeout should also apply to the source request.

Today `get` takes the lock once to split the ids into `cached` and `requested`. It then looks up each cached id again under the lock and hands non-null values to the callback. If the entry has disappeared by then, the comment says so plainly: the id is neither served nor fetched. So a concurrent refresh, unregister or clear can make a caller lose results. I will collect those null lookups into a local `missed` list and append them to the ids passed to `source.get`. That keeps the single source call, rather than making a second call just for misses. Merging is fine because a missed id came from the cached side, so it is probably not already in `requested`. The comment needs updating to match.

The source call also ignores the caller's `timeout`. I will forward it alongside the ids, so both cached misses and uncached ids honour the same limit. The call still happens when the combined list is empty, which matches the existing comment.

A test should clear an entry between the split and the per-id lookup, then check that the callback still receives that id's value via the source. It should also check that the source sees the given timeout.